The star fill animation's per-frame callback is an inline closure carrying its own guard. It should be a reusable listener object instead. Frames must still be dropped once the activity is finishing or destroyed, or once the points overlay has been replaced.

Right now the animator runs a float ValueAnimator from newStarsValue to newStarsTotal over 1200 ms with an AccelerateDecelerateInterpolator. Its update listener is an anonymous lambda that captures activity, view and fillDrawable. It only calls setFillFraction when the activity is neither finishing nor destroyed and activity.pointsOverlayView is still this view. I want that logic in a named listener built from the same three references plus a byte mode value, here 1. I keep the animator setup, start() and the reference stored on the activity for later cancellation exactly as they are.

The mode byte's meaning is unclear from this call site. I still need to check that the listener, in mode 1, applies the same three-part guard and casts animatedValue to Float before setting the fill fraction. Otherwise the frame-dropping behaviour quietly changes. A test should pin this down. An update on a live activity with the current overlay should change the fill. An update after finishing, after destruction, or after the overlay is swapped should leave the fill untouched.